The floating video controller keeps a copy of the play state that only exists so tests can read it back through getPlayState(). That copy can drift from what the user actually sees. Tests should check the visible status text and the real playback state instead.

FloatController currently stores the last value passed to setPlayState in a playState field and exposes it through getPlayState(). Nothing needs that field except the activity test, which asserts the raw numbers 1, 3 and 4. Those numbers only echo whatever was last pushed into setPlayState. They don't prove the label or the player agree. setPlayState already drives the visible result: it sets the tv_float_state text ("加载中..." for states 1 and 2, "播放出错" for -1, "播放完成" for 5, empty otherwise) and chooses the play/pause icon. So I'll drop the field and the getter, and leave setPlayState computing only the view updates.

In the test I'll look up tv_float_state from the controller. Right after surfaceCreated it should read "加载中...". After idleFor(100) it should be empty while videoView.isPlaying() is true. After clicking iv_float_play, videoView should no longer be playing. That last check asserts the real effect of the click rather than an internal number. Anything else that calls getPlayState probably still needs a look before the getter goes.